The splash activity does not build: its edge-to-edge setup calls `EdgeToEdge.enable(this)`, which is not the way Kotlin reaches that AndroidX helper. Code outside the activity probably also needs to reach the splash countdown timer. The splash screen should build, draw edge to edge, and let that code manage the timer.

Right now `onCreate` turns on edge-to-edge drawing through `EdgeToEdge.enable(this)`, with `androidx.activity.EdgeToEdge` imported. AndroidX exposes this helper to Kotlin as the extension `enableEdgeToEdge()` on the activity. So I switch the import to `androidx.activity.enableEdgeToEdge` and call it right after `super.onCreate`, before the layout is inflated, as it is now. I keep the library helper rather than setting window flags by hand, because the helper already handles the system bar details for each API level.

The second need is the `countDownTimer` field, which is private. Other code changing alongside this probably reads or cancels it, for example to stop the splash countdown once an ad shows or the user leaves. I drop `private` so it becomes public, and I keep it a nullable `var` so callers still null-check it and can cancel it. Anything that replaces or restarts the timer from outside still needs a look, so the timer doesn't fire twice. A test should check that the splash activity starts with edge-to-edge enabled, and that cancelling the timer from outside stops the countdown from moving on.